When a sleep alarm or nap alarm is dismissed, the alarm sound can keep playing, and the raised alarm volume is not put back. Closing any alarm overlay should silence it and restore the user's volume. Starting a sleep or nap also needs one shared check of the permissions it depends on: drawing over other apps and notifications, plus app usage access for a white-list sleep. If everything is granted, the action should go ahead at once. Otherwise the existing permission dialog should ask for what is missing and continue after the user confirms.

WindowHelper adds and removes every overlay the app draws: the full sleep view, the alarm clock view, the new sleep alarm, the new nap alarm and the older nap alarm view. Each removal path takes the view off the window manager and clears its field. None of them touches the alarm's sound, so a dismissed alarm can keep ringing with the volume still raised. The overlay is the only thing the user sees of the alarm, so its removal is the point where the ringing should end. I'll call AlarmMediaHelper.stopWithResetVolume() at the end of each of the four alarm removal paths. Stopping at removal also covers dismissals that don't come from a button tap, which a click handler would miss.

The paths differ in how they treat failure. For newSleepAlarmView and newNapAlarmView, a removal error is caught and the field is cleared anyway, so the stop call placed after that runs every time. The alarm clock and older nap alarm paths call removeView directly before clearing the field, so a throw there skips the stop. I'll keep that in mind. I also need to confirm that stopWithResetVolume is harmless when nothing is playing, because a removal can happen without a ringing alarm.

The second need is a permission gate for starting a sleep. The pieces already exist: canShowWindow() for the overlay, PermissionHelper.hasNotify() for notifications, AppUsageService.hasOption() for usage access, and PermissionDialog for asking. I'll add checkPermission(activity, isWhiteList, block). It runs block right away when the overlay and notification permissions are granted and, for a white-list sleep, usage access too. Otherwise it shows PermissionDialog with onSureListener set to block, through showNowAllowingStateLoss so a late state save doesn't crash it.

The caller passes isWhiteList rather than the function reading SleepHelper.isWhiteListMode itself. That way the caller decides which mode the sleep will run in, since the stored mode may not match. Alongside it I'll add an isOpenCheckUsage property for the "can a sleep be watched" question. It checks the overlay permission and, only when the stored isWhiteListMode is on, usage access. It deliberately leaves out notifications, because watching doesn't depend on them. Putting both next to the overlay code keeps the permission logic in one place rather than copied into each fragment.

Several helpers this file uses now have different call shapes. SleepHelper.isWhiteListModel is a function, so the full sleep view's white-list button check becomes a call. CalendarHelper.calendar and helloImg become getCalendar() and getHelloImg(). loadBitmap is now called as an extension on App.context. The other call sites updated alongside follow the same shapes: SleepFragment, SleepHelper, and PermissionDialog assigning isWhiteListMode directly. Any remaining callers of the old forms will need a sweep. Screens that start a sleep probably should route through checkPermission, which still needs a look.

Tests should pin down the following, using the Robolectric host harness.

- Removing each alarm overlay stops playback and restores the volume it found.
- checkPermission runs block exactly once, with no dialog, when the overlay, notification and (for white-list) usage permissions are all granted.
- When one is missing, checkPermission shows PermissionDialog, does not run block until the user confirms, and then runs it.
- Missing usage access triggers the dialog only when isWhiteList is true.